The nested data-access classes on the reward entities are each just called `Dao`. Code that uses both reward entities, or that also touches the similarly named reward-type enum, reads badly: `IntegralReward.Dao` and `RewardSummary.Dao` only differ by their qualifier, and a bare `Dao` says nothing about what it stores. Each of these accessors should get a distinct name that says which entity it serves. Every caller, including the points and level helper, must keep compiling and behave exactly as before: same queries, same saves, same stored values.

In this helper, every database access goes through a fresh instance of a nested class named `Dao`. `IntegralReward.Dao` is used to sum local rewards with `getTotalIntegralReward` and to read continuous-use records with `getCountinueUsedDayIntegralRewards`. It also finds today's entries with `getAllTodayIntegralRewards` and saves new rows with `saveIntegralReward`. `RewardSummary.Dao` reads the first summary row with `getFirstRewardSummary` and writes it with `saveRewardSummary`. Nothing in the logic is wrong. The problem is the naming.

The class already has to spell out `com.talnodex.rank.IntegralReward` in full for the `CONTINUOUS_USE` code and description, because a different `IntegralReward` type is in scope. On top of that, two unrelated nested classes share the simple name `Dao`, so a reader has to look at the qualifier every time to know which table is involved. Nor can either one be imported and used unqualified without a clash. Renaming the nested accessors to `IntegralReward.IntegralRewardDao` and `RewardSummary.RewardSummaryDao` makes each reference self-describing. The entity classes themselves get that rename, and this file has to follow it or it stops compiling.

I could import the nested classes and refer to them unqualified, but with two classes both called `Dao` that simply doesn't work. I could also leave a deprecated `Dao` subclass behind as an alias. That keeps the confusing name alive and doubles the surface for no gain. A straight rename at each call site is the least surprising choice. I keep the outer qualifier (`IntegralReward.IntegralRewardDao`) instead of importing the inner class, so the entity is still visible at a glance. The local `dao` variable in `refreshIntegralReward` keeps its name and only changes its declared type.

The behaviour has to stay identical, so I'm only touching type names, not arguments or control flow. In `getOrCreateRewardSummary`, the synchronized block still builds the default summary with continuous use 1, accumulative use 1 and an integral count of 3, and saves it. The integral count stored in preferences is still the server total minus the local reward total, which can be negative; `refreshIntegralReward` adds the local total back. `ensureTodayReward` still queries today's records by the `yyyy-MM-dd` date string and the `CONTINUOUS_USE` code before deciding to save a new reward and start the worker thread.

Beyond this file, other callers of the old `Dao` names probably exist elsewhere in the project, and they all need a look. The compiler will flag any that are missed, but generated code or reflection-based lookups keyed on the class name would not be caught that way. It's worth a search for those too.

For tests, a compile of the whole project is the main check. Beyond that, a small instrumentation test should pin down what doesn't change. On an empty database, `getOrCreateRewardSummary` should return a summary with integral count 3 and persist it, so a second call returns the stored row rather than a new one. After saving a continuous-use reward for today, `ensureTodayReward` should not add a second one. `getConsecutiveDays` should keep excluding today and counting back from yesterday.